The referrals repository is out of step with the rest of the data layer. It calls data-source methods under outdated names and maps results through an untyped mapping helper. Both repository functions should again emit correctly typed domain `CompetitionInfo` and `Referrals` resources, matching the clients and materials repositories.

Today `getCompetitionInfo` and `getReferrals` wrap `competitionInfoApiCall()` and `referralsApiCall()` in `makeSafeApiCall(context)`. They map each emission with the two-argument form `convertData(result, mapper)`. The competition mapper is a hand-rolled `Lambda<Any?>` with an `INSTANCE` companion that casts its argument to a nullable `CompetitionInfoModel` and lets null pass through. Elsewhere the project now calls the `convertData` extension imported from the capabilities util package, as in `resource.convertData { ... }`. The data sources probably expose `getX`-style names, so this file has to follow both conventions.

I'll call `getCompetitionInfo()` and `getReferrals()` on the data source and use `result.convertData(mapper)`. Both mappers become typed `Function1` objects from response model to domain model. That keeps type checking in place of the cast. The old mapper accepted null, but the typed one takes a non-null model, so I still need to check that `convertData` only invokes the mapper when data is present. A test should pin down that a successful resource carries the mapped domain model, and that error and loading resources pass through unchanged.